The mall tests carry job numbers in their method names, for example job107_goodsDetailsSpecAndCart and job24_openGroupBuy. The Javadoc above each test already gives the job number, so the prefix repeats it. It also makes the names long and noisy in test reports. Reports and IDE runners should show plain, behaviour-describing names such as goodsDetailsSpecAndCart and openGroupBuy. The job link should stay in the comment. Nothing a test does should change. This is a readability cleanup that makes the reports easier to scan and filter by behaviour.

Every test method in MallJobsTest is named with a jobNNN_ prefix followed by a description: job107_, job108_, job24_, job25_, job27_ and job119_. Each one already has a Javadoc that opens with "Job N:" and says what the test covers. The job number therefore appears twice, and the copy in the method name is the one that clutters runner output and stack traces. The plain suffixes are already good names: goodsDetailsSpecAndCart, beanGoodsLiveEntry, cartCheckout, myShop and so on.

So the need is cosmetic. It is a naming cleanup, not a behaviour fix. I plan to strip the prefix from each @Test method and keep the rest of the name exactly as it is. The Javadoc lines stay untouched, so the job traceability stays in the source where a reader looks for it.

I also considered two other options. The first is a display-name annotation, which would keep the prefix in code and change only what reports show. That adds ceremony to every test and leaves the long identifiers in place, and the comments already carry the job number. The second is to regroup the tests into nested classes per job. That restructures more than the problem calls for. A simple rename is the smallest change that matches what the comments already say.

There are a few edge cases to check. The stripped names must not collide, either with each other or with existing helpers in the class. The helpers I can see are signIn, goods, seen, shown, route and filter, and the new test names clearly differ from those. Some tests from other jobs could live elsewhere in the file with the same suffix, so I still need to scan the whole class for a duplicate such as a second myShop. Java would reject a duplicate no-arg method at compile time, so at least a collision could not pass unnoticed. Anything that selects tests by name also needs a look: build filters, CI scripts or a suite list referencing job107_goodsDetailsSpecAndCart and the like. The file's own lines show nothing of the kind, but I should grep the project for the old names before calling the rename complete.

The method bodies do not change. signIn(PHONE) or signIn with a specific number, the Bundle setup, the server.insert fixtures, and the Harness.idleUntil waits with their 5000 ms timeouts all stay the same. The assertions stay the same too. Fixture data such as the shopId, orders and spec ids remain exactly as they are, so the rename cannot affect what any test checks.

For verification, the test set should run to the same results as before under the new names. The same number of tests should be discovered, with none lost because an annotation was dropped along the way. The check that matters is that each method still carries @Test and compiles, and that every report entry now reads as a behaviour rather than a job code.